The bind step in FeedAdapter's onBindViewHolder is cluttered with throwaway locals, a redundant cast and repeated null checks, so it is hard to read. It should be trimmed to a compact form that binds the same listener and item, matching the sibling CardAdapter.

Right now, for non-ad positions, onBindViewHolder copies this.listener into a local ValueConsumer. It fetches the item as an Object, checks it against "items[position]", casts it to Item, and runs checkNotNullParameter on both the listener and the item. It then reads feedCardViewHolder.binding twice into separate locals to call setListener and setItem before executePendingBindings. None of these temporaries adds anything. I want to read the item straight into an Item, keep the single checkNotNullExpressionValue, and call setListener(this.listener) and setItem(data) directly on the holder's binding. I also want to keep executePendingBindings so a reused row never shows stale content.

Reading the item with no cast only compiles if items is declared as a list of Item, so I still need to check its declaration. Dropping the listener's checkNotNullParameter means a null listener would now reach the binding instead of throwing here. I should confirm the field can never be null. A test should bind a recycled holder and assert that it shows the new item and listener at once.